The novel-creation flow is still referred to by an unclear internal name, "MelriDor", across packages, activities, dialogs and types. That name says nothing about what the screens do, and the publisher article list still points at it. The feature should be consistently named after what it is, creating a novel, so the code is easier to find and understand. Behaviour of the publisher article list, such as opening the create screen and the info dialog, must not change.

Right now PublisherArticleListFragment reaches the novel-creation feature through MelriDorActivity, MelriDorType and SelectMelriDorDialog. onArticleTypeSelected calls MelriDorActivity.start with the context, MelriDorType.CreateNew() and the chosen SelectArticleType. showInfoDialog shows SelectMelriDorDialog.newInstance() on childFragmentManager. The behaviour is fine. The problem is the name: it is opaque and does not say that these screens create a novel.

The whole feature moves under a createnovel package. That already happens elsewhere, for example AuthorListDialogFragment now uses CreateNovelPageDialogFragment and CreateNovelFragmentPageType, and new code lives under ui.createnovel. So in this fragment I update the imports and the two call sites to CreateNovelActivity, CreateNovelType.CreateNew() and SelectCreateNovelDialog. The arguments stay the same: the context null-guard, the article type passed through, the empty tag on the dialog. I could keep typealiases for the old names to make the change smaller. I'd rather not, because that keeps the unclear name alive and leaves two names for one thing. A straight rename across every caller is cleaner.

Any caller I miss will not compile, so the build itself finds leftovers. I still need to search for remaining "MelriDor" strings, such as manifest entries, layout references and comments. Those would not fail at compile time. A test should check that selecting an article type starts CreateNovelActivity with CreateNew and the same type. It should also check that showInfoDialog still shows the select dialog through the child fragment manager.